Tests that need a text value with a selection currently build Compose's TextFieldValue by reflecting on a hidden constructor. That is brittle and breaks whenever Compose changes its internals. The tests should build these values through an ordinary, directly callable API instead.

Right now EditorTestSupport.value(text, start, end) digs out TextFieldValue's private constructor, the one that takes a String, a packed long range, a TextRange and a DefaultConstructorMarker. It makes that constructor accessible and passes it TextRangeKt.TextRange(start, end). This is needed only because javac cannot call the packed-range constructor. Any change to Compose's synthetic signatures turns that into a runtime AssertionError. Tests like reloadAsksThenDropsUnsavedChanges, undoAndRedoStepThroughEdits and the MainActivityTest draft case all go through it to feed document.applyEdit.

applyEdit can take the app's own value type from unnamed instead. Then the tests call its plain factory, TextValue.of(text, start, end), and the reflective helper goes away. So do the imports of TextRange, TextRangeKt, TextFieldValue, Constructor and DefaultConstructorMarker. The argument order stays text, start, end, so calls such as ("saved\nmore\n", 3, 5) keep the same selection. I still need to check that applyEdit and the document model accept that type. The existing assertions, such as the undo back to "one" and the reload back to "disk", should pass unchanged.